Battles and world events don't work yet. Opening the battle screen or a world-event screen gives an empty layout, because nothing puts the fight or the event on screen. A fight also has no ending when the player loses. We want these screens to show their content for the encounter that was passed in. Dying should take the player back to the room, lose the outfit they carried, and tell them the world went dark.

Right now BaseActivity.onCreate picks a layout by activity type. Only MainActivity gets content placed into it, through show(Game.location). BattleActivityPOC and WorldEventMainActivity both fall through to R.layout.empty_layout and nothing more, so they come up blank. BattleFragment itself was only stubs until now, so there was nothing to host anyway. I'll add a BattleFragment for the battle activity, or a WorldEventFragment for the event activity, into R.id.base_empty right in onCreate. I'll pass the intent's extras along as arguments so the fragment knows its "encounter". I'll use commitNow rather than commit so the fragment exists as soon as onCreate returns. The tests look it up at once with findFragmentById, and the Play harness cancels its timer before resume.

Dying belongs in the base activity, because a fragment shouldn't own navigation. A die method clears Game.bag, says "the world goes dark.", and goes to the room. Going to the room sets Game.location to "RoomFragment" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The flag collapses the back stack instead of stacking a fresh main screen on top of the old one. It then finishes the current activity. Play has to respect that flag and clear its own back stack. A test should pin down that a loss empties the bag and that the next started activity is MainActivity.